When an AsyncTask is stopped and then started again while a run is still waiting out its delay, the waiting run goes ahead anyway. This leaves two loops running, so task() fires about twice as often. A restart should leave exactly one loop running at the set delay.

At present, mRunnableTask runs task() and, while running is true, schedules itself again on StaticApp's executorService after delay milliseconds. stop() only clears running. If start() is called before the pending run fires, start() sees running false and launches a new loop at once. The old scheduled run then finds running true again and keeps rescheduling, so there are two loops. The fix is to keep the ScheduledFuture that schedule returns and cancel it in an override of stop(). Task gets a matching removeCallbacks on its handler. I cancel with false so that a run already in progress finishes. The cost is a narrow race: a run in progress can still reschedule after stop() and start(). I think that is acceptable.

The test starts an AsyncTask with a 50 ms delay and waits for its first run. It then stops and restarts the task mid-delay, lets it run for about 500 ms, and asserts the run count stays within the single-loop bound.